The ChatRepository API is inconsistent. Some callers go through `ChatRepository.instance`, others call the object directly, and the method names vary (`getMembers`, `getChatsByType`). Callers should use one uniform access style and consistent, descriptive names, so the repository is easier to find and use.

MegolmRepository fetches the room's members in two places. One is when sharing a session, where it returns early with nothing recorded as shared if members are missing. The other is when checking whether a session can be reused, where it returns false. Both call `ChatRepository.getMembers(chatID, chatType)?.awaitData()`. Now that the repository is accessed directly as an object and its member lookup is being named `getChatMembers` to sit alongside `loadChatMembers`, these calls have to follow. Otherwise the build breaks. I keep the null-safe call and the early returns exactly as they are, so nothing changes when there are no members or devices.

Other callers need the same treatment. These include the chat name producer, which moves from `getChatsByType` to `getChats`, plus `loadChatMembers` and `observeChat` users that drop `.instance`. There are probably more that still need a look. A test should confirm that sharing and the reuse check still see the same member set, and still bail out on a null result.